The auth-guide presenter in the mine module is hard to read and maintain. Its reactive chains call methods with meaningless one-letter names like `.a`, `.b` and `.c`, on types such as `b.a.f.g`. Logging and error reporting go through equally opaque helpers. Nobody can tell which thread a stream runs on, where results arrive, or what happens on failure without tracing each call.

The presenter should be written against the reactive, logging and Android scheduling libraries' normal public names. Its behaviour must stay the same. The sibling presenters in the module should get the same treatment so the code reads consistently.

`AuthGuidePresenter` does two things. `queryUserLimit2` asks the `IQueryUserLimitService` for a user's limits and passes `getQueryAllowed()` to `view.setRefreshing`. The second method builds `MineLoadItem.RequestValues`, logs the item id, and runs `loadItemUseCase.asFlowable()`. On success it acts on `response.detail`, and when `isSuccess()` is false it shows `resultMessage` through `view.toast`. Every operator is an unclear single letter, and `.a` is overloaded. In one place it takes the lifecycle transformer from `view.bindToLifecycle()`. In another it takes a scheduler. So I cannot rename by position. I have to decide from the argument type whether each call is `compose` or `observeOn`.

I map each call to its library name. `.c(...)` becomes `subscribeOn`. `.a` with a transformer becomes `compose`, and `.a` with a scheduler becomes `observeOn`. The two-callback `.b(...)` becomes `subscribe`, and the callback type `g` becomes `Consumer`. The scheduler factory used in both methods becomes `Schedulers.io()`, and the other factory becomes the Android main-thread scheduler. The id log becomes `Logger.d`. The opaque error helper becomes `throwable.printStackTrace()`, which is probably close to what it did, though that is an inference. I keep each method's scheduler choice exactly as it is now. `queryUserLimit2` therefore still observes on the io scheduler while it calls into the view. That thread choice is worth a separate look, but changing it is outside a rename-only pass.

The same rewrite has to reach the other presenters in this module: `MineDetailPresenter`, `ArticleCollectionPresenter` and `ItemPresenter`. There the unclear names also cover `Disposable` as a return type, the `@NonNull` annotation, `doOnSubscribe` with a `Subscription`, `doFinally` with an `Action`, and a factory that means `Schedulers.newThread()`. I keep `newThread` there rather than unifying on io. Otherwise readability work would quietly change threading. Calling `Logger.d` with a primitive long relies on autoboxing; one sibling boxes explicitly with `Long.valueOf`, and either form compiles. The build's dependency declarations probably need checking to confirm the library artifacts are referenced directly.

A test should pin down behaviour, not names. The allowed flag must reach `setRefreshing`. A failed `detail` must produce a toast with `resultMessage`. An upstream error must be swallowed without crashing. The lifecycle transformer must still be applied. Each chain must use the same scheduler as before, which is easiest to check by swapping in trampoline schedulers through the plugin hooks.